The message-item click handler in SystemMessageActivity switches on bare integers (1 for order, 2 for doc, 3 for link, 4 for task, 5 for proprietary order) to decide which bean to cast to and which screen to open. These numbers only mean something because they match the view types the broadcast message adapter assigns. Nothing in the handler ties them to those values, so a renumbering in the adapter could silently send a click to the wrong screen or cause a bad cast. The handler should refer to the adapter's own named view types. Click behaviour must stay exactly the same.

Today onMessageItemClick in SystemMessageActivity switches on `type` with literal cases 2, 1, 3, 4 and 5. Each case casts `data` to a specific bean (DocNewsBean, OrderNewsBean, LinkNewsBean, TaskNewsBean, ProprietaryOrderNewBean) and starts the matching detail activity. The mapping is correct only because the literals match the view types the adapter hands in. If the two drift apart, the cast fails or the click opens the wrong screen, and nothing in this file would show it. The inline Chinese comments on cases 2, 1, 3 and 4 and the DOC_VIEW and ORDER_VIEW log tags are the only hints of what the numbers mean; case 5 has none.

I'll replace each literal with the matching constant on BroadcastMessageAdapter: DOC_VIEW, ORDER_VIEW, LINK_VIEW, TASK_VIEW and PROPRIETARY_ORDER. The adapter already names these view types, so pointing at the adapter keeps one source of truth. Local constants in the activity would just copy the numbers again. Switching to an enum would mean changing how the adapter produces and passes its types, which is a bigger step than this needs. For a Java switch the case labels must be compile-time constants, so I should confirm these fields are `static final int`; otherwise the switch won't compile.

The case bodies stay untouched, including the differing extra keys for the order and task screens and the proprietary-order branch. Case order isn't significant because each case ends in `break`. The same literal switch appears in SubscribeMessageActivity, SystemMessageFragment and BroadcastFragment. BroadcastFragment also uses 7 and 8, which need UNIVERSITY_VIEW and SYSTEM_VIEW. I'll convert all of them together so no literals are left behind. A test should click each item type and check that the expected activity and extras result, which pins down that the constants still hold their old values.